The cards test says a card granted to a logged-in user shows up only in the expired list, and that the in-use list is empty. That is the wrong way round: a freshly granted card with a balance should appear under the cards in use, with its balance, and not under expired. The test should guard that.

Right now the test in CardsTest grants card 1001 through StubBackend.stub().grantCard(1001, 1, 5), logs in and opens CourseCardActivity. It then expects the in-use adapter to be empty. After clicking kolocore_header_right_tv it expects the CardInvalidActivity list to hold the one card with balance 5. So it accepts a granted card landing in the expired list. I want the test to say what a user should see instead. Along with this, other tests in the suite are moving from pinning failure paths to pinning the working path, such as the post upload now ending released.

I keep the same steps and the same screens, and just move the assertions. The in-use adapter holds exactly one item, and that BrandCardEntity's getBalance() is 5. The expired screen, reached by the same header click, shows zero items. The test name should state the new claim. I can't be sure the stub's grant arguments mean "currently valid" for every field. If the test still fails once flipped, the stub or the card-status logic still needs a look.